ProfileClickListener declares its item callback with an unclear type, km.l_2. That makes the click path hard to read and hard to type-check against callers. Other files in the project are moving to the standard Kotlin and RxJava types. This listener should take the standard Kotlin single-argument function type, so it lines up with them.

ProfileClickListener is a small View.OnClickListener bound per PhoneCodeViewHolder. It stores an item callback and the holder, and according to its doc comment, a click hands both to bindItemClick. The callback's field and constructor parameter are typed as km.l_2, and what that name means is unclear at the point of use. Elsewhere, Applicative.map's function parameter is moving from l_2 to kotlin.jvm.functions.Function1, and several MaybeOnSubscribe implementations are getting their proper RxJava names. So km.l_2 here is probably the same single-argument function interface. I'll use the fully qualified kotlin.jvm.functions.Function1 for the field and the constructor, and I'll keep it raw, as before, so nothing about generics changes.

The same rename has to reach whoever constructs ProfileClickListener, probably PhoneCodeAdapter. It also has to reach bindItemClick's parameter type, if that method declares km.l_2. Both still need a look so they compile. There is no behaviour change, so a test only needs to pin down that a click still invokes the given Function1 with the bound view holder's item.